The payment prompt now offers manual card entry (keyed) as an additional payment method alongside wallet and push-payment QR scans. The QR scan flow handler in the payment engine's action factory must handle the keyed type. A keyed selection is not a QR scan, so it should not move the engine into any scan state.

Today the `qrScanFlowHandler` lambda in `PaymentEngineActionFactory` switches on `AdditionalPaymentMethod.Type` with a `when` that covers only `Wallet`, which sets `WalletQrCodeScan`, and `Other`, which sets `PushPaymentQrCodeScan`. The comment says the `when` is exhaustive over those two. With `KEYED` in the enum, the `when` assigned to `state` is no longer exhaustive, so it needs a `KEYED` branch.

I could route keyed entry to some new state here. But keyed entry has its own trigger on `KeyedMethod` that opens the entry screen, so this QR handler has no reason to change state for it. The simplest correct branch assigns `state` to itself and leaves the engine unchanged. I'll update the comment to say so. I'd rather not add an `else` branch, because the exhaustive `when` still makes the compiler flag any future type.

A test should check that `Wallet` and `Other` still produce the two scan states. It should also check that `KEYED` leaves the prior state untouched.